BingoScreen2 cannot be used right now: touching the class fails during static initialisation, so the board and the new game entity cannot build the bingo screens. The static setup does not cope with the empty name it is given, and it tries to look up its pooled class by that name rather than using the screen itself. The screen also offers nowhere to hold the dialog pages (options, info/links, exit, fallback page), dialog variables, buttons and action values that the board logic expects. The class should load cleanly and carry that data.

The static block turns the empty literal into a char array and runs a do-while over it. A do-while runs its body once before checking the condition, so with zero characters the first pass indexes position 0 of an empty array and throws. That happens inside class initialisation, so the whole class becomes unusable. Even if that pass succeeded, className would be empty, and loadClass on an empty name has nothing to find. The ObjectPool would then have no real class behind it.

My fix has two parts. I guard the loop with a length check, so an empty name is left as it is and a non-empty one still goes through the same loop. I also point shadowClass at BingoScreen2.class directly, which is the class the pool should hand out anyway. I keep the shadowClass == null ternary, so a class that is already set is still respected. I also rewrite the comment, since the old one said the first character is always handled, which is the very thing that fails. PooledRecord and the Board message tables have the same empty-array do-while and name-based lookup, so they get the same guard, and the Board pool is tied to Board.class. Other classes built on this pattern probably need checking too.

I also need to add public fields to the screen. These are the DialogSpec pages for options, info and exit, a Sprite for the fallback page, and Text fields for the dialog variables, buttons and action values. The board can then read and set them. A test should pin down that loading BingoScreen2 and PooledRecord raises no exception, and that their pools are backed by their own classes.